The coroutine wrapper classes declare their constructor parameters on one very long line, like PostImageSaveCoroutine taking a dialog, an AvatarImage and a File. These lines are hard to read and review. They should use one parameter per line, with no change in behaviour.

PostImageSaveCoroutine declares its primary constructor, with dialog, postImage and file, and its secondary constructor on single lines that run far past a comfortable width. The secondary constructor adds a Continuation<*>? and then delegates to the primary, dropping that extra argument. The class implements suspend CoroutineScope.() -> Unit, and invoke calls dialog.saveImage(postImage, file). Nothing is wrong functionally. The problem is only readability, and the same one-line style repeats across sibling wrappers such as LikePostCoroutine and ReportUserCoroutine.

I'll break each parameter list onto its own lines, with the supertype clause after the closing parenthesis. I'll keep every name, type, modifier, the parameter order and the delegation exactly as they are, so any caller, including anything that probably reaches the Continuation constructor by reflection or by position, sees the same signatures. The other wrapper classes get the same layout for consistency, except that QueryLocalMineMessageCoroutine keeps its secondary constructor on one line. Reformatting won't change what runs, so no new test is needed. The existing build and any saveImage tests should still pass.